The upgrade dialog hides several names behind import aliases: the view model appears as UpgradeViewModel, the memoize helpers as binder and triBinder, the click-event helper as clickFlow, the event dispatcher as DefaultStateCollector, and the message dialog builder as MessageDialogBuilder. None of these aliases exists anywhere else, so searching for a helper's real name misses this file and readers have to map each alias back in their head. The dialog should refer to everything by its real name. Its behaviour, layout and event flow must not change.

The dialog works, but nearly every helper it touches comes in under a different name. It declares itself a StateHost over UpgradeViewModel and delegates StateCollector<UpgradeEvent> to DefaultStateCollector. Its four binders are built with binder and triBinder. The close and upgrade buttons feed events through clickFlow. The permission prompt in the install path is built with MessageDialogBuilder. Each of these is an `as` alias over app.mvi.memoize, app.mvi.memoize3, app.mvi.event.clickEvents, app.mvi.event.EventDispatcherImpl, app.ui.popup.MessageDialog.Builder and app.upgrade.dialog.AppUpgradeViewModel.

The aliases cause no runtime fault. The cost is in reading and maintenance. A search for memoize3 or clickEvents skips this file. A rename in the IDE shows the alias instead of the target. A reader sees DefaultStateCollector and may go looking for a class that does not exist. Since the aliases are local to this file, they cost clarity and buy nothing.

I could instead rename the real declarations to match the aliases, but that would touch shared MVI helpers used elsewhere just to suit one file. So I will drop every alias and use the real names at each use site. For the builder, I will import MessageDialog itself and write MessageDialog.Builder(). That keeps the outer type visible and avoids a bare Builder that could be confused with other builders. For the view model, the alias import points at app.upgrade.dialog. This dialog probably lives in that package, so AppUpgradeViewModel needs no import at all. I still need to check the file's package declaration before removing that line; if the package differs, I will keep a plain import.

The things that could go wrong are name clashes and lost references. An unaliased memoize, memoize3, clickEvents or EventDispatcherImpl must not collide with a member or another import in this file. The Dialog base class is com.fenlenor.android.popup.Dialog, and MessageDialog is a separate type, so the two should not clash, but I will let the compiler confirm it. The delegation clause has to name EventDispatcherImpl<UpgradeEvent>() with the same type argument. The createViewModelLazy call must keep passing AppUpgradeViewModel::class with the same store and factory providers, so the view model is scoped exactly as before. The lambda bodies of the binders, including the explicit parameter types on the memoize3 call, stay as they are. I will also grep the file for any leftover use of an alias, for example in code further down that dispatches events or builds dialogs.

Nothing outside this file has to change. The aliases were file-private, and the real declarations keep their current names. Other files that use these helpers are unaffected.

Behaviour should be identical, so compiling is the main check. A focused test can still fix the visible contract. Clicking the close image should dispatch UpgradeEvent.Cancel. Clicking the upgrade label should dispatch whatever StartEventProvider produces. The close visibility binder should show or hide btnClose for true and false. The download binder should swap btnUpgrade and llDownload as downloading toggles. On the install path without permission, a MessageDialog with the permission message and the "确定" confirm button should still appear. If those pass against the renamed references, the cleanup has changed no behaviour.